In the subfolder sync-down handler, several removal steps swallow every error. These steps drop user folders, user-folder records, shared-folder folders, and records by UID. If a mapper throws on a malformed entry, or a repository delete fails, processing stops there and the caller never finds out. The sync reports success while later removals in the same payload are skipped, which leaves local folder state quietly stale. These failures should reach the caller of each sync method, so sync can report the failure or retry instead of going on as if everything was applied.

Each removal method builds an Rx chain over the incoming JSON or list. It runs the JSON through the mappers, calls the repository delete for each item, logs with `debug` in `doOnNext`, and ends in `.subscribe({ }, { })`. The error consumer does nothing, so any exception from `mapper::userFolderRemovedJsonToFolderUid`, `deleteUserFolder`, `removeUserFolderRecord`, `removeSharedFolderFolder`, `deleteUserFolderRecordsWithRecordUid` or `removeSharedFolderFolderRecord` ends the stream. It is then thrown away. The comment in `syncUserFoldersRemoved` says so outright: the stream ends quietly and later entries are not handled. The caller has no way to tell a full pass from one that stopped partway.

What I want is for the sync methods to throw when a step fails. Ending each chain with `.ignoreElements().blockingAwait()` does that. The emitted values only matter for the debug logging, so dropping them is fine. `blockingAwait` also rethrows the terminal error on the calling thread. Passing a real error callback that logs would still hide the failure from the caller. Returning a Completable would mean changing the interface and every caller. This way keeps each signature as it is and keeps the stop-at-first-failure behaviour. I'm also assuming these chains probably run synchronously already, since no `subscribeOn` appears in the ones I'm touching, so blocking should not change the threading. That is worth checking, as is whether `cancelableJSONObjects` can complete without emitting when it is cancelled.

One edge case: checked exceptions get wrapped by `blockingAwait`, but runtime exceptions pass through unchanged. Also, an empty array still returns early in `syncUserFoldersRemoved` before any stream is built. The comment about the empty error handler has to be rewritten to say that the error now reaches the caller. The callers of these sync methods need a look to make sure they handle, or knowingly let through, the exception they can now receive.

Tests should pin down three things. First, a mapper or repository failure on one entry surfaces from each changed method. Second, entries after the failing one are not deleted. Third, a clean input still deletes every entry and returns normally.